Nothing checks what happens when MainActivity is launched with the "OPEN_LOCAL_NEWS_FRAGMENT_ACTION" intent action, for example from a shortcut or notification. That launch path should land on the local news list, showing local articles. Without a test, a regression there could go unnoticed.

NewsTest already drives MainActivity through Robolectric, waits on the articlesList ListView with the until helper, and reads rows with title(list, index). There is also a test where a refused server falls back to Firestore using stubbed JSON. What nothing covers is starting the activity with the "OPEN_LOCAL_NEWS_FRAGMENT_ACTION" action. This action should route straight to the local news fragment instead of the default screen. I want a test that proves this routing works.

I'll build MainActivity with an Intent carrying that action and run setup(). Then I'll wait up to 10000 ms for articlesList to have items, because loading is asynchronous. Last, I'll assert that the first title is the Arabic warning headline about strong winds in the north of the kingdom. That headline probably comes from the local stub data. Checking the specific first title, and not just a non-empty list, pins down that the local list is shown rather than another category. No production code needs to change for this test, unless the action turns out not to route correctly.